In the settings screen's "my posts" list, a row that first showed a post with no linked app keeps its app card hidden when it is later reused for a post that does link an app. The app preview then disappears for the wrong post as the user scrolls. Each row should show the app card exactly when its own post has an app, no matter what that row displayed before.

The bind logic for post rows hides post_card when app_name and app_link are both empty. In the other branch it fills in the name, summary and other fields but never makes the card visible again. Layouts start visible, so a fresh row looks right. A recycled ViewHolder that last held an app-less post keeps GONE, though. The fix is to set the card to VISIBLE explicitly in the else branch. It is the same kind of stale-state bug as the premium badge in ViewStateObserver, which only ever showed the icon and never hid it. That needs the mirror fix: hide it on false or null. PostAdapter and AppPostAdapter both need the VISIBLE line. I should still check which adapter backs the my-posts dialog. I could reset visibility at the top of every bind instead, but setting both states inside the existing if/else keeps each branch self-contained.

The test should create two of the signed-in user's posts, one with an empty app id and name and one with an app. It should open the posts dialog, lay the list out and take a single ViewHolder. Binding that holder first to the bare post should give GONE, and rebinding the same holder to the post with an app should give VISIBLE. Adapter order isn't guaranteed, so I'll pick the position by matching the bound title.